The snippet layout helpers have drifted into several names for the same thing. Callers use createTitleLayoutConfig, createCardLayoutConfig, defaultLayoutConfig, toLayoutConfigData and getLayoutConfigData more or less interchangeably, and nullability of buildSnippetItems parameters is inconsistent. We want one consistent set of helper names used everywhere, so that curators stay readable and callers stop guessing which variant to pick.

In GrowthSnippetCurator the form selector items and the radio selection title take their layout from snippetCuratorHelper.createTitleLayoutConfig(). buildGrowthCardItems takes the card layout from createCardLayoutConfig(). Other snippet configs in the project are moving to getDefaultLayoutConfig() on the helper, and ZMInsetConfig.combineLayoutConfigs for margin plus padding. This file has to follow, or it will refer to helper names that no longer exist once the helper settles on the unified set. So I point the two title usages at getDefaultLayoutConfig() and the growth card at getSnippetLayoutConfig(). The only alternative is to keep the old names as aliases on the helper, but that keeps the duplication alive.

I need to check that getDefaultLayoutConfig returns the same config the title variant produced, and getSnippetLayoutConfig the same as the card variant. If either differs, the margins of these snippets shift. Nothing else in this file's logic changes. A test should build a selector item, a radio item and a GrowthCardData, then assert that their layout configs match what the earlier helpers produced.